The test driver can only reach views by resource id. The shop screens are built from lists and grids of rows that share ids, such as store names, category labels and place suggestions. So a test cannot say "click Corner Mart" or "click Lujiazui Tower", even when that text sits in a popup. Tests need to find a shown view by its visible text, on the top screen or in an open popup, and then click it the same way an id-based click works.

Today, view(id) looks up the id in the current activity and then falls back to the window manager's views. It walks them from last to first and, for any whose class name ends in "PopupDecorView", calls findViewById on it. click(String) resolves the view and then does its own thing: it walks up the parents to find an enclosing AdapterView so that it can treat the click as a row click. That click logic is tied to the id lookup, so there is no way to click a view found some other way.

I'm pulling the popup scan out into a popups() helper. It returns the popup decor views with the most recently opened first, by inserting each one at the front, so view() and a new text lookup share it. text(String) searches the popups first and then the current window's decor view. It does a depth-first walk that skips any view that isn't VISIBLE, and it matches TextViews with contentEquals so that spanned text also counts. Skipping non-visible subtrees matters because the list adapters keep hidden rows and labels around. The first match wins, so when the text appears more than once, the choice depends on tree order. If nothing matches, it throws IllegalArgumentException naming the text and the activity. click(String) becomes a thin wrapper around a public click(View) that keeps the AdapterView handling. A TextView found inside a row still gets routed through the list's item click.

The new ShopTest uses this to open stores, categories and place suggestions by name. It checks that clicking "Lujiazui Tower" in the search dropdown reorders the stores, and that picking a category lands on the filtered list.